The enemy AI code is hard to follow because several names and comments no longer say what the code does. A helper called like a movement step does not move the body for many animation types. Comments mention fields the code never touches (renderLayer, curHeight, a "speed" that is really a facing). The shared config field it reads for the "same height" band is being renamed elsewhere, so this file has to follow. I want the names and comments here to describe the real behaviour, with no change to how enemies act.

Right now the helper `moveBody` checks `body.getType()` against a list of standing types such as 8, 10, 14 and 4. For those it does nothing to the position, and for every other type it applies the current velocity once. The chase routine calls it before it measures `cx`/`cy`, and so does the method that parks the body at `TileMap.cameraX + TileMap.viewWidth`. Anyone reading a call site will assume it always moves the body, and that is wrong half the time. I'll rename it to `alignBody` and change both call sites. The doc comment above it already describes the per-type behaviour correctly, so it can stay as it is.

The "same height" band is computed as `GameConfig.mapCellHeight << 2`, but the comment above it says four sprite heights. The config field is being renamed to `spriteHeight` (and `mapCellWidth` to `spriteWidth`), and the sprite drawing code is moving to the new names too. This file has to switch to `spriteHeight`, or it stops compiling. Both fields hold 24, so the band value does not change.

Several comments refer to things this code never uses. The arrival comment says `renderLayer` was set by setAction, but the line below it calls `changeTypeTo(body.actionType)`, so the comment should name `actionType`. The pattern 1 comment talks about `curHeight` and `curHeightBase`, while the code grows `EnemyData.playerMp` by 20% of `playerMaxMp`, capped at `playerMaxMp`. I'll describe it in those terms, keeping the 100-and-90 example. The aim comment says the code "clears speed" or sets "speed 2", but the code writes `body.arrivalDirection` as 0 in the right half of the view and 2 otherwise. Chase later uses that value as the facing on arrival, so the comment should say 0 faces right and 2 faces left.

Two locals also need better names. The counter for bodies inside `TileMap.isVisible` works as a gate: when it is zero, or pattern is 1, 2 or 3, the target falls back to the player. I'm renaming it `lockedCount`, which probably reads better as the number of enemies the AI could lock onto. In the chase routine, the boolean returned to the caller becomes true when both axes are within 5 of the aim point, and that sets `phase = 2`. The caller treats it as a signal to stop chasing, so I'll call it `stop`. I considered keeping `arrived`, but the caller cares about the stop, not the position.

I'm deliberately leaving the logic alone. That covers the thresholds of 5, the `dirSign` axis switching, the hit box being pushed to negative coordinates, and the `GameScreen.finished` branch. This is a readability pass, and changing behaviour at the same time would make it much harder to review. The other files in the set follow the same approach, correcting stale identifiers in comments and javadoc and moving to the renamed config fields.

For verification, the main thing is that the project compiles after the config rename and that nothing still refers to `mapCellHeight`, `mapCellWidth` or `moveBody`. A search across the whole project is worth doing. If there is a test, it should check that enemy behaviour is unchanged: the same-height band is still 96, and the fallback to the player still triggers when no body is visible. The chase should still report a stop and enter phase 2 within 5 pixels, and `arrivalDirection` should still be 0 or 2 depending on which half of the view the target is in.